Tapping a team member in the public team list records its analytics event through calls with unclear names, not through the standard Google Analytics event API. The event should go through the documented API, with the same category, action and label, so the tracking code is readable and keeps working.

Right now `onItemClick` calls `activity.trackerScreen.a(...)` with a `com.google.a.a.b.l` builder chained as `.a("UX").b("click").c("View Team Profile Public").a()`. I read those calls as category, action, label and build, but nothing in the names says so. The fix is to use `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, finish with `build()`, and pass the result to `send`. The three strings stay exactly as they are, so reports keep grouping this event the same way. This only compiles if `trackerScreen` on the owning activity is typed as `Tracker`. That is probably handled where the field is declared, the same way `MemberOfflineActivity` is being moved to `Tracker`, but it still needs a check.

The same swap is going into the sibling listeners, so I apply it here too. That way no class is left mixing the two styles. I am not touching the member lookup or the try/catch around it. A test should tap a list row and check that one event is sent with category "UX", action "click" and label "View Team Profile Public".